The spell book code uses names that don't match what it does. "Equipping" a skill actually learns it and spends skill points. "Energy" is really a point cost, and the parallel stat arrays carry labels that don't match their contents. Callers such as the new-game and reset paths in GameScreen2 read misleadingly. I want the spell book's API to say what it does so that game logic and tests are understandable.

In GameScreen2, the new-game setup calls SpellBook.resetSlots() and then equipSkill for skills 5, 6 and 9. The reset path also calls resetSlots. The rules test shows that equipSkill deducts player.skillPoints and that isUnlocked depends on a prerequisite being learned. So "equip" actually means "learn", and hasEnoughEnergy is really a check against skill points. The stat arrays are mislabelled in the same way. For example, energyCost holds point costs, and the array named cooldowns holds what are really mana costs. I am renaming these to reset, learn, isLearned, canAfford, pointCosts and related names, and keeping the behaviour the same.

A rename only works if every caller moves with it. That means GameScreen's spell screen, the save and load paths (saveState and loadState become saveSlots and loadSlots), the rules test, and any other callers that still need a check. The array contents and their order must stay exactly the same. The existing test should still confirm the learn costs (8 to 7 to 1 points), that the prerequisite unlock works, and that affordability is reported correctly.